On a seller's goods page, the contact button does not walk a buyer through the friend flow properly. A stranger should be able to send a friend request from the contact dialog. Reopening the page while the request is pending should show "等待对方同意". Once the seller has accepted, the same dialog should show "在线联系", and tapping it should open a chat with that seller. The chat should carry the seller's user id as the friend and the seller's messaging identity, not the user id, as the chat target. Without this, buyers cannot reliably reach sellers.

Tapping `lianxi` on `UserGoodsActivity` opens a dialog whose `friend` button and `friend_tv` label should change with the relationship between the current user and the shop owner. I doubt the label follows all three states: stranger, request pending, and accepted. When the chat opens, the started intent has to carry two ids: `friend_id`, which should be the owner's user id, and `targetid`, which the chat screen probably uses as the messaging conversation target. Filling both with the same user id is an easy mistake, and the chat would then point at the wrong conversation. The fix is to read the relationship state each time the page opens, pick the label from it, and build the chat intent from the friend record's messaging id rather than the shop's owner id.

I want one test that walks the whole story through the real screens, not separate tests that stub the relationship. The test creates a shop for one account while another is logged in, as the existing `shopOf` helper appears to do. Then it sends the request through the dialog and reopens the page to check for "等待对方同意". Next it makes the owner accept, checks for "在线联系", taps it, and inspects the next started intent. That flow needs a way to accept a request from the other side and a way to look up the server-side user by phone. `Screens.befriend` and `Screens.serverUser` may need to be added or extended, and that still needs a look.

The assertions should fix the state-dependent label at each step. They should require `friend_id` to equal the owner id. They should also require `targetid` to differ from the owner id, so a regression that reuses the user id as the messaging target fails. Reopening the activity between steps matters, because the state must come from fresh data and not from the dialog's earlier click.